In EmojiConfig, the field that holds the emoji strings is named emojiS. The name differs from the code-point array emojis only by letter case, so it reads like a typo and the two are easy to mix up. The field should get a name that says what it holds. Behaviour must stay exactly the same.

EmojiConfig keeps the code points in an int array, emojis. The private constructor loops over it from the end to index 0. For each code point it builds a String from Character.toChars, and per the comment each string is a two-char surrogate pair. The results go into the field emojiS, which getEmoji returns directly. Because emojiS and emojis differ only by capitalisation, a reader can easily confuse them. I am renaming the field to emojiStrings, which says it holds the string form of each code point.

The field is private and getEmoji keeps its name and return type, so callers such as EmojiAdapter do not change. Only the declaration, the constructor and the getter need updating. I am not changing what getEmoji returns: it still hands out the internal array itself, as its comment warns. A test should check that getEmoji returns one string per entry in emojis, in the same order, each of length 2.